The data callback overrides across the app name their parameters meaninglessly. In the login screen, onSuccess takes paramSerializable, paramInt, paramBoolean and paramObject, and the WeChat handler methods onReq and onResp take arg0. Other screens use arg0..arg3 or one-letter names. Readers have to work out from each body which value is the response object and which is the request type. We want descriptive, consistent parameter names on these callbacks throughout the app, with no change in behaviour, so the handlers are easier to read and review.

In the login activity, onSuccess casts paramSerializable to the matching model and decides what to do by comparing paramInt against HttpConfig.login, sendSms and authCode types. The boolean and object parameters go unused in the lines I touch. onReq does nothing, and onResp only shows a toast. Neither reads its argument. The confusion comes purely from naming: the callbacks spell the same four parameters in three different ways, and none of the names tells you the int is the request action.

I'll adopt one vocabulary everywhere: obj for the payload, action for the request type, hasNext for the boolean, extraResult for the trailing object, and e for exceptions in onFailure. The WeChat methods get req and resp. I'm renaming only and not restructuring. The repeated separate if blocks on action could become else-if or a switch, but that is a behavioural-looking edit I'd rather not mix into a rename.

The same rename has to happen in the sibling activities (forget password, category detail list, buy popup), the gender dialog callback and the chat room join callback, where local variables like s and s1 also get real names. Since Java matches overrides by signature, not parameter names, nothing outside these bodies needs updating. I do need to check that each reference inside a body is renamed, and that a new name like obj doesn't collide with an existing local or field. Behaviour is unchanged, so existing flows are the test: compiling plus a login/SMS/captcha pass.